The main screen's view binding has two names. Some callers cast to MainActivityBinding and others import ActivityMainBinding from another package. The bottom-nav tab switching in the video-tab runnables should use the same single binding type that MainActivity itself uses, so the casts keep matching.

SelectVideoTabRunnable refreshes the video fragment once it has finished loading. It then casts activity.getBinding() to MainActivityBinding so it can set the bottom nav's selected item to navigation_video and perform a click. MainActivity is becoming BaseDialogActivity<ActivityMainBinding>, and its binding now comes from app.ui.binding.ActivityMainBinding rather than databinding.ActivityMainBinding. A leftover cast to MainActivityBinding would no longer line up with what the activity actually holds. The fix is to import app.ui.binding.ActivityMainBinding and cast to it. This is a rename of the type only; the refresh, select and click order stays the same.

The same rename has to reach OpenVideoTabRunnable, OpenVideoCollector and the Kotlin files that import databinding.ActivityMainBinding. Any remaining references to the old name probably still need a search. I am keeping the explicit cast rather than relying on the new generic parameter, so the Java side stays unchanged otherwise. A test should check that selecting the video tab from a push still selects navigation_video and does not throw ClassCastException.